Google Play sign-in in the shooter activity does nothing: both the player-requested sign-in and the automatic sign-in are empty, so players can never sign in. The leaderboard button also opens a different board from the one scores are submitted to. Sign-in should actually reach the social plugin, and the leaderboard shown should be the same one that receives the player's score.

Right now `PlayerRequestSignIn` and `autoSignIn` have empty bodies, so nothing is forwarded to `mPlugin` and the sign-in status never moves. Separately, the leaderboard-show branch calls `mPlugin.showLeaderboard(LEADERBOARD_ID)`, and the existing comment admits this is not the resource id used for score submission. I'll make both sign-in entry points call `mPlugin.signIn()`. For the leaderboard I'll pass `getString(Leaderboard_ids[0])`, because that is presumably what `handleLeaderBoard` submits to (worth a quick check). That way the visible board matches the scores. I'd rather resolve the id through the same array than keep a separate constant in sync, since keeping a separate constant in sync is exactly what went wrong here.

The test should drive everything through `AdPluginJni.HandleGooglePlayMessage`. Message 3 returns 1 before anything else, and returns 0 after a score (message 1) arrives while signed out, with no plugin calls logged. Sign-in (6) sets `m_iSignInStatus` to 2 and makes 3 return 1 again. Sign-out (2) resets the status to 0. After that, submitting 120 and showing the leaderboard (5) should log `submitScore` and `showLeaderboard`, both with the string from `R.string.leaderboard_levels`. That pins the id match. I also want to cover sign-in followed by message 7 returning the status to 0 with 3 returning 0, and an unknown message (9) returning -1. Message 5 logging `showLeaderboard` after a sign-out probably means the fake plugin reports signed in; I'll confirm that against its implementation.